The operation service still reaches into the external commdata module for address lookups. In MktGroupCustomerServiceImpl, district names on group-customer rows are resolved through commdata's CommAddressService and its CommDistrictVO. The service should get district data from Pegasus's own shared address service instead, so the dependency on commdata can go away. District names must come out exactly as they do now.

Today MktGroupCustomerServiceImpl imports CommAddressService and CommDistrictVO from com.ixdeto.commdata. There are two forEach blocks over result lists. In each one, a row with a non-empty districtId triggers one findDistrictById(int) call, and the row's districtName is set from getFullName(). Other operation services are moving to com.ixdeto.pegasus.util.service.CommAddressService, which returns com.ixdeto.pegasus.util.model.CommDistrict. This class should follow, so both imports switch and both local variable types change to CommDistrict. The call shape, the intValue() conversion and the getFullName() use stay as they are. That way the per-row logic is untouched and only the types move.

One edge case carries over unchanged: neither block checks the lookup result for null before calling getFullName(). OpSalesOrderServiceImpl does guard against null, but this class does not, so a missing district still fails here just as it does today. The injected commAddressService field probably now needs to resolve to the Pegasus bean, and that wiring still needs a look. A test should pin down that rows with a districtId get the full name from the new service and that rows without one keep districtName unset.